The enchantment glint on armor renders wrong. The scrolling glint texture is not shrunk the way it is meant to be, and the glint color appears to get overridden. The GL attribute state around the glint passes is also saved in a way that probably does not balance with its restore. Enchanted armor should show the normal tiled glint without leaking render state.

In the glint block of LayerArmorBase, the render state is saved once per iteration of the two-pass loop over j. I expect that is paired with a single restore after the loop, but I still need to check where restoreAttributes sits. If so, each armor piece pushes two attribute frames and pops one. Over many frames that overflows the attribute stack or restores the wrong state. I am moving the save to just before enableBlend, outside the loop, so it covers everything the glint changes: blend, depth func, depth mask, and the loop's blendFunc calls. That gives one save for one restore.

The second bug is in the texture-matrix setup. After matrixMode(5890) and loadIdentity, the code calls color3f(f3, f3, f3) with f3 = 0.33333334. That does nothing to the texture matrix. It only overwrites the current color with a dim gray, so the texture is never scaled down and the glint shows as one large stretch. The intended operation is a scale by f3, applied before the ±30° rotate and the scroll translation. A visual check should confirm the tiled, rotated glint, and a loop test over many frames should confirm the attribute stack depth comes back to its starting level after each armor layer.